The doctor profile screen has a few variable and parameter names that don't say what they hold. The flag passed to `checkUserLocation` is called `isPocket`, but it actually means the user tapped the distance icon, which is when a permission prompt may appear. The lambda parameter holding the doctor's fetched location is `bLocation`, and the PrettyTime formatter is `p`. Anyone reading or reviewing this screen has to work out what each name means. I'd like these renamed to plain, descriptive names with no change in behaviour, and the doc comment updated to match.

`checkUserLocation` takes a boolean named `isPocket`. Its doc comment says the value is true only when the user taps the distance icon, which is the case where a permission request is allowed. It is false when the call comes from `setDataIfChanged`, and then updates start only if permission is already held. Inside the method, the `!isPocket` branch is the one that checks `locationUpdater.isPermissionsGranted()` and clears `doctorDistanceTv`. The name tells the reader nothing about this meaning. I'll rename it to `tappedByUser` and rewrite the comment to use that name, keeping the same explanation. I'm not turning the flag into an enum or splitting the method. That would change the call sites and is out of scope for a readability fix.

In the distance code, the `getDoctorLocation` subscription takes `(bLocation, throwable)`. Its first value is the doctor's location, which is compared against the patient's `location` through `distanceTo`. Next to `location`, the name `bLocation` makes it unclear which side is which. `doctorLocation` makes the comparison read naturally. In the last-seen callback, `p` is a `PrettyTime` built from the current locale. I'll call it `prettyTime`.

All three are local names: a parameter, a lambda parameter and a local variable. So the only other places to update are the uses inside their own scopes: the condition in `checkUserLocation`, the null check and the `distanceTo` call, and the `format` call. Callers pass the boolean by position, so they don't change. I'll check that `doctorLocation` and `prettyTime` don't shadow or collide with any field or variable already in scope in this class. Behaviour should stay exactly the same: the metre/kilometre rounding and the last-seen text are untouched. No new test is needed, but existing tests should still pass, and the `tappedByUser` true and false paths should still give the same permission behaviour.